The helper that posts to the forum API is hard to read and maintain. Every HTTP type, annotation and method call in it uses a short, unclear name such as dla, dlx, com_2 or dmk, so nobody can tell what the route interface declares or how the client is built without mapping each name by hand. I want this class written against the ordinary Retrofit and OkHttp API so it reads like normal networking code and builds against the standard libraries. The request sent, its headers, the JSON body and what reaches the success callback must all stay the same.

Today the class declares a PostRoute interface whose single method carries two annotations, one holding the JSON Content-Type and Accept headers and one holding the "{methodPath}" path. It takes a path parameter and a body, and returns dla<ParserData>. The posting method builds a client with dlx.a().a(baseUrl).a(dlk.a()).b() and creates the route from it. It serialises a PostData with Gson and wraps the JSON in com_2.a(cof.a("application/json; charset=utf-8"), json). Then it enqueues the call with a dlc callback whose onResponse takes a dlw and a dlx and passes response.f() to successCallBack. Read in shape, this is plainly Retrofit: a builder with a base URL, a converter factory and a build step, a create call, a call object that is enqueued, and a response whose body is read.

So the fix is to name each piece for what it is. The annotations become Headers, POST, Path and Body. dla becomes Call and dlc becomes Callback. dlw becomes Response, dlx becomes Retrofit, and the builder chain becomes baseUrl, addConverterFactory(GsonConverterFactory.create()) and build. com_2 and cof become OkHttp's RequestBody.create and MediaType.parse, and f() becomes body(). I am keeping the two-argument onResponse(Response, Retrofit) form rather than moving to a newer callback style. That form is what this code already implements, and the goal is a rename with no change in behaviour. Because of that I also keep the header strings, the media type string, the default base URL fallback and the PostData construction exactly as they are.

The same cleanup runs across other files. Callback methods there are being renamed to onSuccess, onFailure and onError on ApiRequest and HttpClient2. The build setup probably has to depend on the real Retrofit, its Gson converter and OkHttp so these imports resolve, and that still needs a look. One thing I leave alone is how error responses reach the success path: body() may be null on a non-success status, exactly as before. That is worth a separate look rather than folding it into this rename.

A test against a mock server should pin down four things. The request is a POST to the base URL plus methodPath. It carries both JSON headers. Its body is the Gson-serialised PostData. A JSON reply is parsed into ParserData and handed to onSuccess.